When the player moves more than a byte can hold between two walk reports (776), the position the server tracks drifts away from where the client stands. Then other players see the player in the wrong place and melee misses. Any long move should reach the server whole, even if it takes several reports.

Right now case 776 works out dx and dy as the distance from the stored grid (priority, depth) to the current iso cell. It writes each with writeByte and then sets the stored grid to the target. writeByte keeps only the low 8 bits, so a delta outside -128 to 127 wraps. The server gets a wrong step, while the client thinks the full move was reported, and nothing ever corrects it. A long tap walk, or a jump of about 200 iso units in one frame, is enough to cause this. The old comment already warned about the range, but nothing enforced it.

I'll clamp each delta to -128..127 and advance priority and depth only by what was actually sent. Any remainder goes out on the following calls until the grid catches up. Once it does, the existing null return for a zero delta still stops further reports. I prefer this to splitting the move into several pairs in one message, because the server probably expects exactly two bytes per report. Tests should cover tap walks longer than 127 units, where server, client and a second player agree and melee lands, and a single 200-unit jump still reaching the server in full.